An MNS_QUERY request can be saved with an empty KBK table, and it then goes out to the tax office without any budget classification codes. Saving should refuse such a query and tell the user to add a KBK. The message should read "Добавьте в запрос КБК (таблица КБК пуста)". Other behaviour around the query has to keep working. This covers imported requests, which must still fill in their fields (the ND number among them), and the existing UI tests that create queries, which must still pass once queries without KBK are rejected.

Right now the dictionary-button tests create MNS_QUERY documents with only an inn. In one place they chain these with MNS_OBRNP, MNS_QRY_ION and MNS_ABONENT, and in another they follow two MNS_MESSAGE501 documents. None of these queries has a Table_KBK row. The same is true of the attachment-button tests. Once saving an MNS_QUERY checks that the KBK table is non-empty, all of those creations fail validation. The rc check after each run then fails, and the later button and dialog steps no longer have the documents they expect.

The smallest fix in these tests is to give each query one KBK row through the table cell syntax, Table_KBK:0:KBK_CODE=18210102010011000110. That code is already in qref_kbk in both setups, where it is the НДФЛ entry. I'd rather do this than relax the check for tests, because the tests should pass through the same rule users hit. For the same reason I won't add a separate "skip validation" path. The check itself goes in the save validation of the MNS_QUERY form. Its exact location probably still needs a look.

For imports, the fill procedures set fields only from key mappings today. ND has to be computable, so InFill_FileInfo gains per-field procedures that are created by class name and run after the key values are written. A test should pin down several things. An imported query gets ND set to "1" and keeps its two KBK rows. Re-editing that imported document still saves, since its table is filled. A fresh MNS_QUERY with no rows prints "Проверка не пройдена, документ не сохранен: Добавьте в запрос КБК (таблица КБК пуста)".